Generating a course's config file also changes the download model's course directory, so it points at the user-level folder instead of the per-file subdirectory the download task uses. This side effect can send later steps that read the course directory to the wrong place. Writing course.cfg should leave the course directory unchanged.

Right now GenerateCourseConfig builds saveDirectory from COURSE_DOWNLOAD_SAVE_DIRECTORY plus the logged-in user name and writes course.cfg there. After the early-return check, it also calls setCourseDirectory(saveDirectory). The comment admits this is a different location from the per-file subdirectory DownLoadTask uses. So a method that should only produce a config file quietly changes the model's state, and anything that reads getCourseDirectory afterwards probably gets the user-level folder rather than where the files actually are.

I'll drop the setCourseDirectory call and trim the comment so it no longer claims the directory is repointed. The config still goes to the user-level path, and the properties written, such as course_name and guid, stay as they are. I still need to check callers that may have relied on the side effect and set courseDirectory themselves if so. A test should confirm that getCourseDirectory returns the same value before and after GenerateCourseConfig, including when the method returns early.